In HttpMethods, the Retrofit API field is called movieService even though the Service interface has nothing to do with movies. The local request in the header interceptor is called build, which reads like a method. Both names mislead readers and should describe what they hold, with no change in behavior.

Today HttpMethods keeps the object produced by retrofit.create(Service.class) in a private field named movieService, and the method that creates it returns that field. The name is probably left over from sample code and says nothing about this API. Inside the interceptor, the request with the added "TG" header goes into a local named build and is passed to chain.proceed. That name clashes in the reader's mind with the builder's build() call right next to it. I'll rename the field to service, matching the type, and the local to tagged, since it is a copy of the original request carrying the TG header.

Both names are private or local, so nothing outside the class should need updating. Still, I'll search the project for any reflection or string use of movieService. Behavior stays the same: the same header value is added, and the same Service instance is created and returned. A quick check that requests still carry the TG header and that the returned Service is non-null is enough; no new test logic is needed.